RunCommandUtil is harder to read than it needs to be. The frame builder uses an unclear index name, `i2`, for its write position. Several small getters and the byte encoder first store their result in a local variable and then return it on the next line. Tidy these spots so the class reads clearly. Every byte sequence the class produces must stay exactly the same.

In buildFrame I want the index that walks through the output buffer to have a name that says what it is. Right now it's `i2`. It is pre-incremented before each write: the origin bytes go in from index 1 onward, then the checksum, then 0x03. Index 0 holds 0x02. Renaming it to `pos` makes that reading obvious, and it changes nothing about the layout. I'm deliberately not touching the rest of the logic. It loops over origin0 even when commandList is empty, where origin0 stays null and the loop would probably throw a NullPointerException. That is a separate concern. Fixing it would change behaviour, and this pass should not.

getSpeedInfoCommand, getStartCommand and getStopCommand each build an array literal, hold it in a local, and return it. encodeByte does the same with its ternary. Returning the expressions directly removes the noise. The literal contents stay as they are, including the unusual `02`, and encodeByte keeps the `value > 127` comparison and the `value - 127` offset as written. It is a mechanical cleanup inside a single class, so no callers need to change. Any existing tests on frame bytes and encoded values should still pass. The test worth having checks that buildFrame on a known command yields 0x02, the payload, the XOR checksum and 0x03 in order.